The focus-outline drawing in this mode-1 draw lambda takes its outline as a generic `ConfigValue` instead of a real Compose `Shape`, so the type says nothing about what is being drawn. The focus helpers in `FocusModifiersKt` also have overlapping, vague names, such as `clip`, `clipShape` and `focusHighlight` for what reads like the same clipping job. The outline should be typed as a shape, and the helpers should have consistent, descriptive names so call sites say what they do.

In mode 1 the constructor stores the fill in `gradient` and the outline in `progress`. The draw path casts `progress` back to `ConfigValue`. When `visible` is true and the fill is non-null, it calls `fillOutline` before `drawContent`. When `visible` is true, it then calls `strokeOutline` with `startColor` and `endColor`, so the ring sits on top of the content. The outline is only ever passed through to those helpers as a shape, so typing it as `ConfigValue` hides its meaning. It probably also means any value could be stored without complaint. I'm changing the constructor parameter and the cast in the default branch to `androidx.compose.ui.graphics.Shape`, so the two always agree. A mismatch would only show up as a `ClassCastException` at draw time. I'm renaming the calls to `drawShapeOutline` for the fill and `drawFocusRing` for the stroke.

The guards and the order of fill, content and stroke stay the same. A null fill still skips only the fill, and `visible == false` draws only the content. Across the other files the `FocusModifiersKt` names converge: the clip variants become `clipToShape`, the clickable variants become `steadyClickable`, and `clickableWithLabel` becomes `focusableWithClose`. Every place that builds a mode-1 `DrawLambda` still needs a look to make sure it passes a `Shape`. A test should check the draw order, that a null fill still draws content and the ring, and that a hidden state draws content alone.